The comment screen currently expects a full trip object to be passed in. When it is opened with only a trip id, its comments and likes should still load and display. Other screens probably need to open it that way.

Right now `mTrip` is read from the "Trips" serializable extra. `mTripId` is read separately, but when only "TripId" is passed, `mTrip` stays null. The code that loads comments and likes probably relies on `mTrip`, most likely its sync key, so it fails. Threading `mTripId` through every call would touch far more code. Instead I'll build a minimal `Trips` whose sync key is the id. While I'm in this class, I'll fix three smaller problems:
- `commentlist.clear()` runs before `SUCCESS` is checked, so a failed response wipes the list. I'll clear only on success.
- A `JSONException` skips `loadView()`. I'll call it there too.
- The like callback ignores `SUCCESS`, and `onFailure` is empty. The like state the click probably already flipped should be reverted and the button redrawn.

The test opens the activity with only "TripId" "t1". It should wait until the comment list shows two entries and the like grid has an adapter, then assert the grid holds one avatar.